Single-argument callbacks in this codebase are typed inconsistently. Some use an opaque local interface (cj0, with method i), others use Lambda1, and Kotlin code expects the standard Function1. Values like the ContactUiSpec tag handed to the date picker's label builder therefore need casts to an obscure type. All of these callbacks should uniformly be the standard Kotlin Function1.

In DatePickerNavButtons the label text is built by passing `c12.a(resourceDefaults, (cj0) tag)` into ie2.b. So the tag is cast to the local cj0 interface. Elsewhere the implementing classes (ContactUiSpec, ItemSpec, RowPlacer, GroupSource, AccessibilityEventForwarder, SectionBuilder) are moving from cj0.i to Function1.invoke. ByteTag and DefaultPolicyHolder.createPolicy are moving off Lambda1 in the same way. Once that happens, a cast to cj0 here either fails at runtime or points at a type that no longer fits what c12.a receives. I change the cast to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 and Function2 imports.

I keep the raw Function1 rather than a parameterized one. That matches the raw types used in the sibling files and avoids unchecked-generic noise. c12.a's parameter type probably needs the same switch, and I still need to check it. Every other `(cj0)` cast and `.i(` call site needs a sweep too. A test should render the nav buttons with prevEnabled true and false and confirm the label resolves without a ClassCastException.